The CNIC text watcher's onTextChanged uses two locals named str and str1. One holds the raw text with its dashes and the other holds only the digits. The names don't show which is which, so the formatting conditions are hard to read and easy to get wrong. Rename them to say what each holds, and keep the formatting behaviour exactly as it is now.

Right now onTextChanged reads the EditText twice. str1 is the trimmed text with dashes kept. str is the same text with every dash stripped, then trimmed. If there are at least 13 digits, and either the text has no extra characters beyond the digits or index 13 isn't a dash, it rewrites the field as five digits, dash, seven digits, dash, the rest. Otherwise, if there are at least 6 digits and index 5 isn't a dash, it inserts a single dash after the fifth digit. After either rewrite it moves the cursor to the end. Since str and str1 differ by a single character, it's easy to swap them when reading a condition like str1.charAt(13) versus str.length(). The comments already had to explain which is which.

I'll rename str1 to text and str to digits, and update the comment so it reads naturally. A fuller refactor, such as pulling the formatting into a helper, is out of scope. I'm keeping the conditions, substring bounds and cursor handling exactly the same. The sibling watcher TextWatcherCNICNew has the same logic and the same naming, so I'll rename there too to keep them consistent. Existing tests, if any, should still pass unchanged: "123456" becomes "12345-6", thirteen digits get both dashes, and text that is already formatted is left alone.